The API client builds its HTTP service through opaque, single-letter builder calls that are hard to read and check. Setup should read plainly as a Retrofit builder with base URL, call adapter, JSON converter, build and create, so maintainers can see how requests are wired.

Today the ApiClient constructor builds ApiService through n_2.b_2 with calls c, a, b, e and d. From their arguments I read them as base URL, call adapter factory (h_2.d()), converter factory (g5.a_2.d()), build and create. That mapping is probably right, but nothing in the names confirms it, so reading the setup means guessing. I want to write it against Retrofit.Builder with baseUrl, addCallAdapterFactory and addConverterFactory. For the converter I use GsonConverterFactory.create() instead of g5.a_2.d(). The Rx call adapter h_2.d() stays as it is, because it is unclear what a named replacement would be, and callers such as PushTopicSync and BiometricChecker still use its observable type.

I need to check that the retrofit2 and Gson converter dependencies are on the build path. I also need to check that Gson maps the response models, such as PushResponse and CheckResponse, the same way the old converter did. Field naming is the edge case most likely to differ. A test should pin that a known JSON body still parses into these models with isSuccess and isBlacklisted correct, and that requests still go to the same base URL.